The database helper's parameter names make it hard to tell which argument is which. The two-argument selectAll takes `id` and `ID`, which differ only in letter case, and upData ends with a bare `Id`. In every case that last argument is the user id bound to the `userid` column, but nothing in the signature says so, so a caller can swap it with the goods id. The names should make the user id argument obvious, while query behaviour and result order stay exactly as they are.

Both selectAll overloads run the same query, `select * from stc where userid = ? order by _id desc`, and bind their `ID` parameter to that placeholder. In the two-argument form the lowercase `id` is the value compared against each row's gid, and matching rows are moved to the front. So `id` and `ID` carry different things under names one keystroke apart. upData binds its third argument, `Id`, to `userid` in `update stc set number = ? where gid = ? AND userid = ?`. I will rename all three to `userId`, the name of the column they filter on. I will leave `id`, `t_number` and `t_id` alone, because their roles are already clear from where they are used.

Java passes arguments by position, so existing callers still compile and behave the same, and the SQL text and bind order do not change. I am not going to reorder parameters or merge the overloads, since either would be an API change that each call site would then need to be checked against. Several presenter contracts are getting similar renames so their parameters say what is actually passed, mostly a `url`. Their implementations probably need the same names checked. A test should still show the reordering from the code comment: with `_id`s 5, 4 and 3 where only 4 matches, the order is 4, 5, 3. It should also confirm that rows of other users are excluded, and that upData changes every row with that gid for that user and no one else's.